The chat screen has several small but visible bugs. GIF and original-size images picked from the gallery are often sent as the wrong image type. When loading older messages fails, the pull-to-refresh indicator spins forever. The report button in the title bar can appear more than once for a non-business conversation. When a new chat intent reaches the open screen, the previous conversation is never released and keeps its message list in memory. All four should be fixed so that images, refresh state, the toolbar and conversation memory behave correctly. A new intent for the same friend must not lose that conversation's pending data, such as images still waiting to send.

In both image-sending paths I decide the image type by comparing `localMedia.getMimeType()` with `PictureMimeType.ofGIF()` and with the literal "image" using `==`. That compares string references, not contents. It only succeeds when both sides are the same interned instance, which is probably not true once the media record has been built or passed through an intent. So most GIFs and originals fall through to the else branch. I'll switch all four comparisons to `TextUtils.equals`. It compares contents and tolerates a null mime type, so nothing else in those branches needs to change.

The history-load callback has an empty `onError`, so when the load fails nothing tells `recyclerView` that refreshing is over, and the header stays in its loading state. I'll call `recyclerView.refreshComplete()` there. Because the callback is asynchronous, it can arrive after the screen has gone away. I'll return early when `isActivityDestroyed()` or `isFinishing()` is true, so no view is touched on a dead activity.

`notWuageBusinessHandle` calls `addRightReportView()` unconditionally every time it runs. It probably runs more than once per screen, since the offline-hint logic waits for both login info and friend info to complete. Each run stacks another report view. The offline hint already uses a once-flag, `isAlreadyAddOfflineMsg`, and I'll guard the report view with a flag of its own. Unlike that one, I don't plan to reset it in `initData`. The report view belongs to the activity's title bar rather than to the conversation. `onNewIntent` calls `initView()` again, though, so I still need to check whether that rebuilds the right-hand area of the title bar. If it does, the flag would have to be cleared there.

In `onNewIntent` the old conversation's callback is detached, but its reference is never given back. I'll keep a local `oldConversation` and decrement its `refCount`. At zero I clear its message list and data and drop its conversation listener. Ordering is the important part. If I released the reference before `initData(intent)`, a new intent for the same friend would take the count to zero and wipe a conversation that is about to be reused, including queued images. Releasing it after `initData` lets the new acquisition raise the count first, which probably happens inside `initData`, so the shared object survives. It's worth confirming that `onDestroy` releases the reference the same way, so the count stays balanced.

Tests should check that a GIF and a plain image are tagged GIF and ORIGIN even when the mime strings are not the same instance. A forced history-load error should end the refresh state and must not crash after the activity finishes. The report view should be present exactly once after both info loads complete. For new intents, a different friend should clear the old conversation's messages, while the same friend should keep its message list and pending sends.